Across the app, anonymous listener callbacks declare their parameters with meaningless names such as arg0, arg1 and arg2. In SmallTalkListAdapter this applies to the dialog show listener, the input field's focus listener, and several click listeners. The code becomes hard to read because you cannot tell what each value is without looking up the interface. The parameters should carry the conventional descriptive names, such as v, dialog, which, position and id, and behaviour should stay exactly as it is. This should be done consistently in every affected class.

In this adapter, the OnShowListener takes a DialogInterface named arg0, and the OnFocusChangeListener on edtInput takes a View named arg0. That focus listener actually uses the name: it passes arg0 to inputManager.showSoftInput when hasFocus is true, and passes arg0.getWindowToken() to hideSoftInputFromWindow otherwise. The click listeners for the send button, the profile link on data, and the love button each take a View named arg0 that they never reference. None of this is a bug. The placeholder names simply hide meaning, which matters most in the focus listener, where the view is really used.

I'm renaming the parameters to match the names in the Android interface declarations: v for View and dialog for DialogInterface. In the other classes the same convention gives which, parent, position, id, hourOfDay, minute and so on. The name dialog inside onShow shadows the local dialog variable in the enclosing method. I have to check that onShow doesn't refer to that outer variable. It only touches edtInput, so the shadowing is harmless. I'll keep v as the View name instead of a longer one like view, because v is the framework's own name and it's what GuanaiTaskDetail and HealthSports use too.

Every use inside a method body has to be renamed along with its parameter. Here that means the two calls in onFocusChange. In the other classes it covers places like the which arithmetic in SleepHistory and the date and time assignments in SleepRecord, where a missed reference would stop the build. No logic changes, so a successful compile is the main check. A quick manual test is still worthwhile: focus and unfocus the input to confirm the keyboard shows and hides, then press send, the profile link and the love button.